ChangePlanningActivity does not build. Its `@BindView` annotations carry no view IDs, so the root layout and the toolbar are never bound. It also calls `ChangePlanningFragment` through a `factory` object and a `planning` property that the fragment does not offer. The screen needs to compile and bind its views again so users can edit a change's planning.

Right now `vgRoot` and `toolbar` are `lateinit` fields with a bare `@BindView`. Butter Knife needs a view ID for each binding, so the annotations are incomplete and nothing gets bound. The same bare annotations appear across many activities and fragments. In each of them I'm filling in the IDs the layouts use, and here that means `R.id.vg_root` and `R.id.toolbar`.

The activity also builds its fragment with `ChangePlanningFragment.factory.create(displayId, planningViewModel!!)` and reads `planningFragment!!.planning` in `returnResult()`. On the fragment side, `getPlanning()` becomes a plain `fun` instead of an override, which is why I call `getPlanning()` explicitly. For creation I'll use a `newInstance(displayId, viewModel)` companion call, but I still need to check that the fragment actually exposes it with that signature. The existing `!!` assertions stay as they are.

A useful test launches the activity and checks that `vgRoot` and `toolbar` resolve. It should also check that finishing the activity puts the fragment's planning into the result bundle under `planningKey`.